The account menu header renderer, with its user name, e-mail line, expand icon and the switch-user and logout menu, reaches Compose through an in-project helper and helper calls with unclear names. It does not call the standard Compose resource, state, theme and layout APIs with their real signatures. Other Compose screens in the project are being moved onto those standard calls. This renderer should match them, so that it builds against the Compose libraries as they are and is easy to read. What it draws, its test tags and its expand and collapse behaviour must not change.

At present the renderer gets strings, colours and dimensions through `ComposeSupport.resources`, `ComposeSupport.colorResource` and `ComposeSupport.dimensionResource`, each taking the composer but no `$changed` argument. It creates the remembered expanded flag with `ComposeSupport.mutableStateOf(value, (SnapshotMutationPolicy) null)` and reads typography through a static `MaterialTheme.getTypography($composer2)`. For the row, the header column and the expanded menu column it builds measure policies with a three-argument `rowMeasurePolicy`/`columnMeasurePolicy`, then writes the policy, density, layout direction and view configuration into the node through `Updater.cancel`. None of these match the signatures the Compose libraries actually expose. The names are also unclear: `Updater.cancel` is in fact the node-property setter.

What is needed is the real entry points, called as generated composable code expects. For resources that means `Resources_androidKt.resources`, `ColorResources_androidKt.colorResource` and `PrimitiveResources_androidKt.dimensionResource`, each with a trailing `$changed` of 0. Typography comes from `MaterialTheme.INSTANCE.getTypography($composer2, 0)`. The measure-policy builders take the extra `$changed` argument, and the node properties go through `Updater.set`. The sibling files moving to the same imports show the direction. Keeping a thin helper layer would only hide the mismatch, so I am replacing the calls at the call sites. The icon choice through `ComposeSupport.expandedIcon`/`collapsedIcon` is not a resource or runtime call, and I am leaving it alone for now.

For the state, I plan to use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 marks the policy as defaulted, so the standard structural-equality policy applies. The old call passed an explicit null policy into the helper, and I still need to check what the helper did with that null. If it also fell back to the default policy, nothing changes. Either way, the flag is still created only when the remembered slot is empty, so `familyRulesValue` still seeds it on the first composition only.

Passing 0 as `$changed` everywhere tells the runtime nothing about stability. That is the conservative choice: it may cost a skip, but it cannot wrongly skip a recomposition. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the order of node updates before `rowContent`, `columnContent` and `menuContent` run all stay as they are. This matters because remembered state depends on stable group structure. I also need to add the imports for the new classes. The `Updater.set` calls assume the imported `Updater` really is the runtime one, and that needs a look.

Other parts of the module are changing the same way. The family-rules cards and the Wi-Fi settings screen swap their unclear imports for the Kotlin function types, `Intrinsics`, `CompositionLocalsKt`, `LayoutKt.materializerOf` and the same resource helpers. It is worth checking afterwards whether `ComposeSupport` still has callers for the resource and state functions, or whether only the icon helpers remain.

A test should pin the behaviour that must survive. The `appmenu_username`, `appmenu_useremail`, `appmenu_usermenu` and `appmenu_logout` tags must stay findable. The e-mail line should appear only when the e-mail is non-empty. Clicking the row toggles the menu. Switch-user appears only when the observed value equals `Boolean.TRUE`, with its subtitle only when `showIcon` is set. The divider and logout entry appear together only when `showIcon` is false. The test should also check that the initial expanded state follows `familyRulesValue` without being reset when that argument changes later.